The test suite exercises the player profile, but the other online screens have no tests at all. Nothing checks that the fights ranking lists players from best to worst and puts the player at their right place. Nothing checks that opening a news article lowers the unread count on the home screen. Nothing checks that the pedia shows every kind, greys out the ones the player does not own, and opens a kind's sheet on tap. I want tests that drive these screens end to end against the local test server, so that regressions in them are caught.

Today the test class only checks the profile screen. It looks at the bottomTxt progress text and at the colour filter on the achievement tiles. The ranking, news and pedia screens all load their data over the network, and that path is not tested. I want to add three tests to the same class. They share its setup, so the app's server URL and the clock that Device.idle advances stay as they are.

These screens load data in the background, so the adapters fill in some time after setup(). A fixed number of idles would be fragile. I'll write a small polling helper that calls Device.idle(1) until a condition holds, with a cap of 30 steps so a broken screen fails instead of hanging. Each test then waits on something concrete: a non-null adapter with rows, or a colour filter being applied.

For the ranking, the server has to know about other players. The simplest honest way is to POST to social/keepAlive just as a device does. That means a json-data form body and the same request header the app computes with InstantDownloadTask.md5. It is better than seeding server state directly, because it goes through the real request path. I'll register Ann with 7 victories and Bob with 1, sign "Me" up under User.mUuid, and give Me 3 victories through mGameState.incrementVictories(). The expected order is Ann 7, Me 3, Bob 1. I'll build the rows from the adapter's views (rank, username, points) rather than from its items, so the test sees what the user sees. Whether the rank is written "2" or "#2" is a formatting detail I don't want to pin, so I accept both. The RankingActivity intent needs the category, a countdown and a rewards list, and I'll supply those the way the caller probably does.

For the news, I expect three articles on the server. Home should show "3" unread after NewsActivity has loaded and paused. Pausing matters because the read state is probably saved when the activity pauses. After resuming and clicking the first row, the started intent should carry the NewsItem titled "Bolt is here". After another pause, a fresh HomeActivity2 should show "2". The server fixture needs exactly these three articles in this order, and that still needs checking or setting up.

For the pedia, I'll clear mCacheRalrerixPediaJson so an earlier test cannot feed it a cached list. Then I'll add a Sprout (25) and a Pebble (2) to the player's collection and leave out Bolt (5). The grid should hold three cells in kinds.json order. The colour filter is the tricky part. Owned kinds should still carry a ColorMatrixColorFilter, but an identity one, so I'll compare the matrices instead of checking for null. I'll wait until the last cell has its filter, since images probably load asynchronously. Clicking the Bolt cell should start InfoActivity. Building that activity from the intent should show "Bolt" and a description containing "sparks". That depends on the kinds fixture on the server side.

Beyond this class, the test server probably has to answer keepAlive and store the posted profiles. It also needs to serve a fights ranking built from them, plus the news list and kinds.json with the contents above. I'll look at those pieces before relying on them. Each test should pin observable behaviour only: ordering and position in the ranking, the unread count dropping by one, and grey versus full colour in the pedia along with the sheet's content.